The fullscreen setup in the event activity detail screen passes bare integers (5894 and 1028) as system UI visibility flags. Nobody can tell which bars get hidden or which layout behaviour is requested. The flags should be readable, with exactly the same fullscreen behaviour as today.

Right now `setFullscreen` hides the app toolbar and then sets the decor view's system UI visibility to 5894 when `isImmersiveAvailable()` is true, otherwise to 1028. I break the numbers down into the standard `View.SYSTEM_UI_FLAG_*` bits. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. 1028 is LAYOUT_FULLSCREEN plus FULLSCREEN. I write each branch as an OR of those named constants, so the value passed stays bit-for-bit identical. This is purely about readability, and the existing comment about `isImmersiveAvailable` stays as it is.

I considered pulling the values into named fields, but OR-ing the framework constants inline is clearer and keeps the logic in one spot. Nothing else needs to change. A test, or a quick assertion, should confirm the two expressions still evaluate to 5894 and 1028.